The EDC purchase-pending message on the home page has a call-to-action link that does nothing when tapped. Tapping it should open the details of the paid EDC order, so the merchant can finish the remaining KYB and bank account steps without having to search for the order.

Today HomePageViewModel only reacts to coachmark navigation, floating-button clicks and floating-button hiding. HomeFragment observes its State and starts activities for those cases. Nothing models a CTA tap, so the link in the pending-purchase text has no route to the order screen. I want the tap to go through the view model like the other interactions do. So I add an OnCTAButtonClick event that emits an OpenEdcOrderDetails state, instead of starting the activity straight from a click listener in the fragment.

The fragment handles the new state by starting EdcOrderDetailsActivity with the order id from edcOrderDetailViewModel.orderDetails. If that value is still null, it passes an empty string, which the details screen probably needs to handle gracefully. A Utilities.createLinkText overload that takes a lambda makes it easy to wire the span to send the event. A test should check that OnCTAButtonClick produces exactly OpenEdcOrderDetails.